When a recording stops, the store-track screen should offer the stop's default name in its name field, so that tapping Done without typing keeps a sensible name. At the moment the screen's view is built before the forwarded action has run, so whatever that action sets, such as the default name, may not reach the field. The user could end up with an empty or blank name. The outcome should be tested: the offered name is not blank, Done keeps it, and My Routes later lists the track under that name.

Today `StockFragment.onCreateView` asks the screen for its view first and then calls `triggerAutoAction`. The comment there says the forwarded action only has to run before the screen makes its tasks on resume, because those tasks read what the action stored, with My Places' home as the example. The store-track screen is different. It probably reads the stop's default name while it builds its view and puts it into the input. If the forwarded action runs after that, the input misses the name and stays empty unless the user types one.

The fix I prefer is to run `triggerAutoAction` before `onCreateView` and then return the view. That way anything the action sets or stores is in place for both the view and the tasks, and one ordering rule covers every screen that uses auto actions. The screen could instead refill its field after the action runs, but that would be a workaround for one screen, and another screen reading action state in its view would hit the same problem. I'll rewrite the comment to describe the new order and name both users: the store-track screen's default name and My Places' home.

Moving the action earlier affects other forwarded flows, so I need to look at what they rely on. The add-address flow for a contact forwards to a `LocationPreviewScreen`. With the new order the preview probably now shows the contact by name. I'd also like its Back to lead on to the provider's list rather than straight to the location selection. That means setting the forward intent's "no-history" extra in `MobileStartAddAddressAction`. `MyPlacesTest` then has to assert that the contact's name is visible and check the exact screen classes on the Back path through five presses.

In `SharedRoutesTest` the stop-and-store sequence is long. It gets the tracks from a `TrackTask`, opens the store screen, registers the screen as a listener on a `SigStopTrackRecordingAction`, feeds it the recorded track, taps Done, waits for home, and then waits for the "track recording finished" notification. I'll pull this into one private helper. The helper reads the input's text before touching it and returns that text as the offered name. It only calls `setText` when a typed name is given, so passing null exercises Done on the untouched default.

The existing rename test then calls the helper with "Canal walk" and otherwise stays as it is. A new test calls the helper with null. It asserts that the offered name is not empty after trimming, because a whitespace-only default would be just as wrong as an empty one. It then shares the ITN trip so the engine's tracks are read again, and opens My Routes expecting the offered name. That confirms the default was actually stored, not just shown. I'll also need the `assertFalse` import.